The SQL editor preference code is hard to read. Several names are misspelled or unclear: a field called "descrition", a composite called "colorFiledComposite", an editor called "promitObjDefinitionFieldEditor", "suportSqlLogViewFieldEditor", and locals like "wb" and "teditor". There are also one-use temporaries and a StringBuilder chain that only builds a short label. I want these preference pages tidied so the names read correctly and the code says what it means. Nothing a user sees or has stored should change: the same settings keys, labels, enablement and editor updates must stay.

The SQL editor preference page does three things I need to keep exactly as they are. First, when the pre-compile setting is stored, it goes through every editor reference on the active page and calls resetPreCompileEnable on each SqlEditor. Second, it ties the quote-object editor's enablement to the assistant checkbox. Third, it ties the save-interval editor's enablement to the auto-save checkbox. The enablement follows from valueChanged, doLoad and doLoadDefault. The problem is not behaviour but readability. Locals are called wb and teditor. Each override copies newValue or getBooleanValue() into a final temporary (assistantEnable, check) that is used once on the next line. The object-definition editor carries the misspelling "promit" in its variable name. The save-interval label is put together with a StringBuilder just to put three spaces in front of a message.

The cleanup is to rename and inline. I rename wb to activePage and teditor to editor. The instanceof SqlEditor test stays, so references whose editor has not been restored, which come back null from getEditor(false), are still skipped. I pass newValue or getBooleanValue() straight to setEnabled. The temporaries were not needed for capture by an inner class, because they are read within the same method. Inlining getBooleanValue() keeps the call after super.doLoad() or super.doLoadDefault(), so it still reads the value just loaded. I replace the StringBuilder with plain string concatenation of "   " and the message. The label still has exactly three leading spaces, which indent it under the auto-save checkbox, as the existing comment explains.

The one trap is the preference key. The variable becomes objDefinitionPromptFieldEditor, but the key string "isql.editor.promitObjectDefinition" must keep its spelling. Changing it would orphan values users have already stored, and any code reading that key would fall back to defaults. The same holds for "isql.sqlLog" on the general ISQL page, where I rename suportSqlLogViewFieldEditor to sqlLogFieldEditor but leave the key alone. Renames apply to Java identifiers only, never to store keys or message keys.

A few other places change with this page. The SQLTextAttribute field descrition in IsqlPreference becomes description. It is public, so every reader has to follow. The syntax coloring page reads it to fill colorListWidget, and that use is updated here. I still need to search the project for any other reference to descrition before I'm done. In the same page, colorFiledComposite becomes colorFieldComposite. It is used as the parent of the color editor and in the setEnabled call when syntax coloring is toggled. A comment there that begins "Mended:" gets reworded to describe current behaviour: every category is restyled from the proxy. Other files are being tidied in the same spirit. Each rename has to be applied everywhere, or the build will break, which at least makes misses easy to catch.

I considered going further, for example pulling the three repeated setEnabled overrides into a shared helper, since the two anonymous BooleanFieldEditor subclasses are nearly identical. I decided against it for now. It would change the structure rather than just the names, and it would make this change harder to check as behaviour-preserving.

Tests should pin down what must not move. Toggling the assistant checkbox enables and disables the quote-object editor, and the same holds after load and after Restore Defaults. The auto-save checkbox does the same for the save-interval editor. The save-interval label starts with three spaces followed by the localized message. The object-definition and SQL-log settings still read and write the same keys. The syntax coloring list still shows each category's localized description. Storing the pre-compile setting still reaches every open, restored SqlEditor.